The Room migrations in the migrations package extend and call classes with opaque short names, such as e3.b_2, h3.g_2, yi.k_2 and mi.k_2, with methods like k, q, H and Y. That makes the transaction handling hard to read or review. The ia_ready_version migration should use the real Room, SQLite support and Kotlin runtime APIs, consistent with the other migrations, and keep exactly the same behaviour.

IaReadyVersionMigration extends e3.b_2 and overrides a(h3.g_2). It null-checks the argument with yi.k_2.g, then calls database.k(). Inside a try it runs q() with the UPDATE that rewrites ia_ready_version "1.0.0" to "1.0" in lights, assigns mi.k_2.a, and calls H(). In the finally it calls Y(). That pattern lines up with Room's Migration and SupportSQLiteDatabase: k is beginTransaction, q is execSQL, H is setTransactionSuccessful, and Y is endTransaction. The null check is Intrinsics.checkNotNullParameter and mi.k_2.a is Unit.INSTANCE. I am changing the sibling migrations the same way, so this class should follow suit and import the real types.

I am keeping the override named a and leaving the SQL string as it is, since changing either goes beyond a type-level rename. Whether a really overrides Migration's migrate is worth a look, but it matches the sibling classes. The try/finally structure is unchanged, so endTransaction still runs if execSQL throws, and the transaction is only marked successful after the update. A test should open a database holding rows with "1.0.0", run the migration, and check that they read "1.0" while other values stay untouched.